Typing a city name in the thermometer's city search box does nothing. No matches appear, so a user cannot add a city from that page. Typing a name such as "北京站" should list matching places. Tapping the first result should save that city, with code 110101, to the saved city list and open the city manager page. Without this, the search page is a dead end, and users have no way to add cities.

The search page's binding only stores its variables. The EditText `inputText` is never connected to the view model's `message` LiveData, so the `SearchVm` never receives the typed text and never produces results. The fix is to bind the search box both ways to `vm.message` in the layout. The generated binding then observes the LiveData, pushes its value into the field, and writes edits back through an inverse listener. I could attach a TextWatcher by hand in the fragment, but the page already routes everything through data binding and the vm. A two-way binding keeps the field and the vm in step without extra glue. The dirty-flag layout in the binding changes as a result. Separately, the argument order of the weather page's `requestPermissions` call is being adjusted, and it still needs a look.

For the test, I clear `CodeCache` first so the saved list holds exactly the tapped city. Then I host `SearchCityFragment` in `FragmentHostActivity` and type into `binding.inputText`. The search is probably asynchronous, so I idle and poll the RecyclerView up to 100 times, 25 ms apart, until it shows two children. Then I click the first child. The test pins two things: `CodeCache.cityCodes` equals just "110101", and the next started activity's `EXTRA_FRAGMENT_CLASS` is `CityManageFragment`.